The codebase reaches one logging facility under two names. Some files import `logging.Logger2` directly, and many others alias it as `Logger`. The search pager adapter is one of the direct users. Every call site should use the `logging.Logger` name, so logging reads the same everywhere and the leftover `Logger2` name can stop being used.

In `SearchPagerAdapter`, the unknown-type fallbacks in both bind and create call `Logger2.tag(TAG)` and then `Logger2.error(...)`. The create path then returns a blank `View` so the pager keeps working. Elsewhere the same class is often imported as `logging.Logger2 as Logger`, and `RadioFragment` calls `Logger2.tag`/`log`/`logError` directly. The aim is to make `logging.Logger` the one name everyone uses. I'm assuming `logging.Logger` exposes the same `tag`, `error`, `log` and `logError` members; that still needs confirming against the logging module.

Here I swap the import to `logging.Logger` and rename the four call sites. The messages, `TAG`, and the blank-view fallback stay as they are. Files with the `as Logger` alias just lose the alias. Files aliased as `ErrorLog` keep that alias over `logging.Logger`, so their bodies don't change. There's no behaviour to test. A successful compile and a search for remaining `Logger2` references are the real check.